The teacher SMS log screen misbehaves in a few ways. If the server returns nothing, the screen crashes instead of showing the "No Data Found!" message. When a new search starts, or the From/To range is out of order, the list view keeps its old adapter over lists that are cleared and then refilled in the background. The on-screen list can then disagree with its data, stale rows can stay visible, and the app can crash. The empty-result message should appear, and the list should be empty while it is being reloaded or cleared.

Right now the background task that fetches the log logs the response with Log.e("jjjjjjjjjjjjjj", json) before it checks json for null. Log.e does not take a null message, so a failed call probably throws before the null branch runs. That branch has its own problem: it builds and shows an AlertDialog from doInBackground, which is not the UI thread. I'll log String.valueOf(json) so null is printed as text. I'll also move the dialog into runOnUiThread. The null check and the "No Data Found!" title stay the same. The same String.valueOf fix is going into other screens that log server responses, so this is one part of a wider cleanup.

The second problem is in the date-selection path. Both the fetch branch and the out-of-order-range branch clear details, date, time1 and the other lists. The listView keeps its old adapter over those same lists, and the task then fills them from a background thread. An adapter whose data changes without notifyDataSetChanged, especially from off the UI thread, can make ListView throw. In the out-of-order branch the old rows also stay on screen. My fix is to call listView.setAdapter(null) before the clears in both branches. I could call notifyDataSetChanged on the old adapter instead, but that would not help while the task is still adding items in the background. Detaching is the simpler option, provided onPostExecute sets a fresh adapter. I still need to check that it does.

A test should cover a null server response: no crash, and the dialog shows. It should also cover an inverted range, which should leave the list empty. Finally, it should check that a second search shows only the new results and does not crash while loading.